Stories load slowly. Opening a story, or moving to the next one, shows a blank or loading frame while its image downloads and decodes. Upcoming stories' media should be fetched ahead so they appear at once. This should happen only when the network is not metered and battery saver is off, and never for stories grouped into a community tile.

The image loader has a prefetch that only puts a URL into Fresco's disk cache. That saves the download, but the image still has to be decoded when the story shows, so there is still a visible delay. I want a second prefetch that takes a Uri and a target size. It builds a request with ResizeOptions at that size and calls prefetchToBitmapCache. The bitmap then sits decoded in memory at about display size, which keeps its footprint smaller than a full-resolution decode. Making it @JvmStatic, like the other entry points, lets Java callers call it as a static method.

Other pieces back this up. DeviceState gets a check that the network is unmetered and battery saver is off. StoriesContainerExt excludes grouped containers. Network gets a traffic meter so preloading can probably hold off while the app's clients are busy. The code that actually schedules the preloading still needs a look. A test should pin down that the request carries the size as ResizeOptions and goes to the bitmap cache, not only the disk cache.